When the connection started to verify previously backed-up contents fails, the Activities screen shows only a brief "charger not connected" toast, which is easy to miss and gives no cause. When it succeeds, the verification screen opens. The Activities screen should show the connection result in place instead, with the cause of a failure in an error card.

In z0_2, the default branch handles the not-connected result of startConnectionForVerifyingPreviousBackedUpContents. It logs a debug line through Logger.tree and shows a short Toast with str_charger_not_connected. Case 10 of y0_2 handles the connected result and opens VerifyPreviousBackedUpContentActivity unless HomeActivity.isVerifyingContent is set. The cause, carried in argument, goes only into the log, so the user sees a fleeting message and no reason. I want ActivitiesFragment to own both outcomes. Both runnables will call one method, showConnectionError, passing the argument cast to String and a connected flag. The fragment then decides what to draw, rather than each runnable touching UI or starting activities itself.

The failure path passes false and the card shows the cause. Once the Toast and the log call go, z0_2 no longer needs the Toast, R and Logger imports. y0_2 passes true, and the fragment hides the error cards and refreshes the memory bars. That drops its Intent, HomeActivity and VerifyPreviousBackedUpContentActivity imports. I still need to add showConnectionError to ActivitiesFragment and give it an error card in its layout. The argument may be null, so the card has to handle a missing cause. Dropping the debug log loses a trace, so the fragment could log instead. A test should check that a false call shows the card with the cause, and that a true call hides it and refreshes the memory bars.